On the modify-user-info screen, two things go wrong. Opening the screen more than once in a session makes the app look for its image folder nested inside itself under external storage, so saving a head photo can fail. Also, a user with no stored gender crashes the screen. Both paths should behave correctly on every visit, whatever the stored gender.

initImageDir checks FileUtil.exists2(appDirName) and, as its comment notes, the branches append the app directory to the static FileUtil.rootPath. Because rootPath is static, it survives from one visit to the next. On the second run the append lands on an already-extended path, and the folder gets nested again. ImageUtils.saveBitmap avoids this by first resetting rootPath to the external storage directory. I'll use the same reset at the top of initImageDir rather than strip a suffix afterwards, so both places agree on the base path. Other code that reads rootPath probably expects the appended form and still needs a look.

The gender checks call gender.equals("m") and gender.equals("f") both while loading and inside the image-load failure callback, so a null gender throws. Flipping to "m".equals(gender) makes null fall through to the existing else branches. I'm not changing what those else branches do. Tests should open the screen twice and confirm rootPath has no doubled folder, and should load a user with a null gender and also trigger the head image failure path.